The action helper has accumulated extra rules that make it hard to tell what counts as an action. A page class with a matching name is treated as an API point, a null JSON quietly yields no action, and class lookup adds its own type check. I want the plain contract back: a name resolves to a class under the actions prefix, and an API point is only a name starting with "get" or params that name the API method.

Right now getAction returns null for a null JSONObject, and hasAction returns false for one. getActionClass loads Constants.ACTIONS_PACKAGE_AND_PREFIX plus the name and keeps the class only if Action is assignable from it. isApiAction accepts a name starting with "get", or params containing Constants.JSON_KEY_API_CALL or "method". Failing those, it tries to load a class under Constants.FRAGMENTS_PACKAGE_AND_PREFIX and accepts any non-empty name that resolves. That last branch means any page name becomes an "API point", which muddles the rule the Javadoc is meant to state.

I'm going to cut each method back to its core. isApiAction keeps only the "get" prefix and params test, with the Javadoc narrowed to match. getActionClass returns whatever Class.forName finds. The null-json guards and the "null only for null json" note go. The other route would be to keep the guards and document them. But the aim is a narrow contract in which callers pass a real JSONObject.

The consequences need stating clearly. A null json now throws a NullPointerException from optString in both getAction and hasAction, so callers that might pass null need a look. Without the assignability check, a non-Action class under the actions prefix reaches the instantiation path in getAction, which probably fails there. The GPSLocationTracker changes along the same lines: getLatitude and getLongitude now dereference mLocation directly, and the SecurityException catch goes. A null location now throws instead of returning 0. Tests should cover the "get" prefix, params with the API-call key or "method", a page-only name no longer counting as an API point, and an empty name.